On the screen for adding a new payee, tapping a row quickly several times can open the same picker more than once. The affected rows are account type, bank, city and sub-branch. Each duplicate screen is started for a result, so the user has to back out of extra copies, and stray results may come back. The other payee and bill screens already ignore repeated taps through the shared single-click handling. This screen should behave the same way: a burst of taps on one row opens its picker once, and a normal single tap still works as before.

Today `onClick` in `PayeeSupplierActivity` is bound through `@OnClick` to the four layout rows. It works out a target `Class<?>` and a `reqCode` from the view id, and nothing stops it from running once per tap. Unlike `PayeeActivity` and `BillDestributeActivity`, it has no `@SingleClick` guard. So I want the same debounce those screens get through `SingleClickAspect`.

I won't add an ad-hoc timestamp check in the activity. Instead I'll route the click through the shared aspect the way the sibling screens do. `onClick` builds a `JoinPoint` from a static part created once in a static initializer with `Factory`. It then hands `SingleClickAspect.aspectOf().arountJoinPoint` a closure carrying the activity, the view and that join point. The current body moves unchanged into a private `onClickBody`, and a static `onClickAroundBody` calls it when the aspect lets the click through. That keeps the debounce rule in one place for every screen.

The aspect call is declared to throw `Throwable`, but `onClick` can't declare that. So I rethrow through a generic `sneakyThrow`, which passes any exception out unchanged rather than wrapping it. A crash inside the click body then keeps its original type. The `PayeeSupplierClickClosure` class must also exist alongside this; it probably belongs next to the other click closures and still needs to be written. I should also check that the method signature recorded in the static part matches the real `onClick(View view)` in this class.

A test should pin three things down. Two fast taps on one row start the picker only once. A single tap still starts the right activity with the right request code for each of the four rows. A later tap, after the debounce window, goes through again.